The activity for removing people from a group uses names that read badly. The field holding the group's member list is called `exitingMembers`, which sounds like people who are leaving. In fact it holds everyone currently in the group. The local list of members picked for deletion is misspelled `memebers`. These names mislead anyone reading the deletion logic. Please rename them so they say what they hold: the current group members, and the members chosen for removal. Behaviour must not change.

Right now `getGroupMembers` fetches the `EMGroup` for `groupId`, stores `group.getMembers()` in a field named `exitingMembers`, and logs each entry. That field is given to the `SelectionAdapter` through `setData` the first time the adapter is built. `getToBeDelMembers` later walks `adapter.selected` and keeps a name only if it is ticked and still contained in `exitingMembers`. So the field always means "the group's current members". The word "exiting" suggests the opposite, which is risky next to a method about deleting members. I'll call it `groupMembers`, since it says plainly where the list comes from and fits the `getGroupMembers` method that fills it.

The rename has to reach every use: the declaration, the assignment and loop in `getGroupMembers`, the `setData` call, the `contains` check in `getToBeDelMembers`, and the comment in `onCreate`. That comment explains why `getGroupMembers` must run before `initView`, and it names the field. While I'm in `getToBeDelMembers`, I'll also fix the misspelled local `memebers` to `members`. The class name `DeleteGroupMemeberActivity` has the same typo. Renaming it would touch the manifest and every intent that starts it, so I'm leaving it for separate work. The field is private, so nothing outside this class should break, though a quick search is cheap.

Nothing about behaviour moves. The call order in `onCreate`, the one-time adapter setup, and the index-based pairing of `selected[i]` with `getItem(i)` all stay as they are. There's no new logic to test. A build plus a manual pass showing that ticked members still come back from `getToBeDelMembers` is enough.